In this audio player activity, the track-loading callbacks are classes named only by the activity name plus a "$" and a number (16 through 19). Their static helpers are also named in a way that does not match the sibling audio player activities. That makes it hard to tell which class handles a loaded result, a track with no tags, or a failure. I want descriptive names for these pieces, consistent across the player activities, and the player should behave exactly as before.

Right now fetchTrack hands TrackFetcher a `$16` callback. handleTrackResult passes three objects to showTrackResult: `$17` for a successful result, `$18` for a track without tags, and `$19` for a failure. The helper clearTrackState blanks the six info strings and resets showingTrackInfo. updateTrackFields removes dialog 2 so that the next showing rebuilds it. The numbered names say nothing about their role, and the "$" in them reads like nested-class naming, which confuses readers. The sibling activities use different names for the same helpers, one of them even access-style numbered methods, so moving between them is harder than it needs to be.

I'm giving each callback a name that says what it handles: track load, track info, no tag, and failure. I'm also renaming the two helpers to clearTrackInfo and refreshTrackView, which matches what I'm doing in the other player activities. I'm renaming rather than wrapping or aliasing the old names, because the old names carry no meaning worth keeping. The new callback classes have to call the new helper names. Any other caller of clearTrackState or updateTrackFields probably needs updating too, and I still need to check for those. The numbered classes go away. The no-tag path calls notifyTrackChanged before it refills the fields, while the info callback calls it afterwards. I'll compare both against the old bodies so the renaming doesn't change that order by accident. A test should pin down four things: a load result reaches handleTrackResult with the captured item; onMessage records the message only for codes -3 and -1; a null track info leaves empty strings in the fields; and the failure path only dismisses dialog 3 and shows the toast.